The market screen fragment (BmplFragment) no longer builds. It refers to its layout binding, the destination and offline-error types, and several view model, model and navigation members under names the project does not provide. The event handling, category clicks, banner sizing, photo preview and the navigation into the search results screen all break at compile time. The fragment should compile against the project as it stands today and keep its behaviour: the same events, the same destinations and arguments, and the same banner pager sizing. It also has to be reachable by tag from outside the class.

Today the fragment imports FragmentBmplBinding, base.BmplDestination and errors.OfflineException. The project has none of these. The binding the layout generates is BmplBinding, the destination lives in the bmpl package, and OfflineException is in network. The fragment also talks to BmplViewModel through members it no longer has. It assigns bmplId directly, but the view model keeps that as a private var. It passes categoryClicked and extraCategoryClicked as method references and calls getFormattedReportDate(). It matches on BmplEvent subclasses, while the sealed type is BmplAction. It reads bmpl.maxBannerWidth and bmpl.maxBannerHeight as properties and passes hostActivity to PhotoPreviewActivity.start. None of these line up with the code the fragment compiles against.

I want the fragment's logic left as it is and only its references corrected. For the binding, I import BmplBinding under the alias FragmentBmplBinding. That way the rest of the fragment, including getBinding() and its call sites, keeps the name it already uses. The layout's real view ids are pager, pageIndicator, recyclerTop and recyclerBottom. Extension properties on BmplBinding map bannersPagerView, indicator, categories and extraCategories onto them, so the setup code stays readable. The typealias BmplEvent = BmplAction lets handleEvent keep its BmplEvent parameter. Inside the branches I name the BmplAction subclasses directly, so it is obvious what is being matched. CategoryRequested and ExtraCategoryRequested now carry listName and listType, which keeps the event.listName and event.listType reads valid.

On the view model side, the click handlers become getViewModel()::openCategory and ::openExtraCategory. The id is set through setBmplId(getBannerId()), and the report date is read as the formattedReportDate property. The comment that bmplId must be set before loadBmpl still applies, and the call order inside the with block does not change. I rename the delegated field from viewModel to bmplViewModel. It is probably shadowing or clashing with a member of BmplFragmentBase, and getViewModel() hides the name from the rest of the file anyway. The Bmpl model exposes getMaxBannerWidth() and getMaxBannerHeight() as functions, so the percentOfScreenWidth call uses those. The pager height still comes from the largest banner scaled to screen width.

NorveRaFragment.newInstance takes currentDate and listType rather than date and promoId. I rename the named arguments in all three navigation paths: category, extra category, and "all". The values stay the same, including -1 and the empty name for the "all" path. Passing promoId under the label listType looks odd, but it is the same value as before, so behaviour does not move. PhotoPreviewActivity.start receives requireContext() because hostActivity is not available on the base. That call happens during an event from the view model while the fragment is attached, so requireContext() should not throw there.

TAG becomes public, presumably because callers outside the class read BmplFragment.TAG directly. getTag() stays for the others. I still need to check that making it public does not clash with Fragment's own getTag(). NorveRaFragment gains a matching getTag(), so that one needs a look too. The FragmentNavigator.addFragment extension only keeps the argument names the fragment passes, and I should confirm it resolves to the member rather than recursing.

A test should check the following. Each BmplAction delivered to handleEvent reaches the right navigation or dialog. CategoryRequested and ExtraCategoryRequested open NorveRaFragment with id, name, currentDate and listType taken from the event and the view model. The "all" path uses -1 and an empty name. A test should also confirm the bmpl id is set before loadBmpl runs. The banner pager height should follow getMaxBannerWidth and getMaxBannerHeight.